Every caller of getRefObject passes the wanted type as a Class argument and then casts the result to that same type anyway. These duplicated casts clutter the tactic classes and hide the types. Callers should get a correctly typed result from the lookup without writing the cast themselves.

Today getAsamLinkVal, getAsamServerVal and getIsSimulationVal each call getRefObject with ICAsam3dLink.class, ICAsam3dServer.class or BooleanValue.class, and then cast the Object result to that same type. The Class argument already says what the caller expects, so the cast repeats information. The same pattern shows up in other tactics, in Doip, FuSoKoCommon, MonstarTactic and CallServiceRetry. I want getRefObject to return the type named by its Class parameter, probably through a type parameter tied to that argument. Then every cast can go. That is better than keeping the casts or adding one typed wrapper per type, because the type information already sits in the call.

Behaviour should not change. An unresolved reference still gives null, and callers such as IsCommStarted and PDURepetitionServiceTactic keep their null checks. I still need to check that the resolver really returns an instance of the requested class, or a mismatch would only fail later at the assignment. The redundant (int) cast in createIntQuantity can go in the same cleanup. A test should resolve a stored relative URL and a plain value through the new signature and check both the type returned and null for a missing reference.